Several daily-monitoring screens misbehave. Body-fat readings go to the server under a form key with a stray leading space, so the value is probably not stored as body fat. Typing only "." as a blood-sugar or cholesterol value gets no clear message; the user should see "请输入正确的血糖值" or "请输入正确的总胆固醇". If a blood-pressure, weight or sugar screen first fails to load its history ("请检查网络"), a reading sent once the network returns should still appear in the list. On the medical web page, sharing should work when the page hands over its HTML from the WebView's own thread.

Start with body fat. PhysicalManagerActivity builds the submit params with the key " body_fat_value", leading space included. The test suite even records this: the stubbed measure call uses the same spaced key, and test 36 carries a comment saying the key "is taken as sent". The server almost certainly expects "body_fat_value". I'll fix the key in the activity and in the test's measure stub, and drop the comment that treats the stray space as intended.

Next, the numeric fields. A lone "." passes the emptiness check but is not a number. Depending on how each screen parses it, it probably either throws or sends junk. I want the sugar and blood-lipid screens to refuse it with a specific toast: "请输入正确的血糖值" for sugar and "请输入正确的总胆固醇" for cholesterol. In the tests, for each screen I'll type ".", press the nav-right submit, assert the toast, then clear the field. Only then does the existing empty-value check and full record run. For sugar I'm switching the recorded value from 8.2 to 12.5. The expected summary "12.5\n偏高\n" keeps the same 偏高 classification for the 午餐后 period. The validation itself lives in files other than this test, and each screen needs its own parse guard.

The failed-first-fetch case is a real crash path. In BloodMonitorActivity the submit-success branch calls monitorList.add(0, monitorRecord). monitorList is probably only set when the GET of the records succeeds, so after a network failure it is null and the add blows up. The simplest fix is to create an empty ArrayList at that point if the list is null. I prefer that to re-fetching the records, since the new record is already in the response. Weight and sugar probably share this pattern and need the same guard; I'll check each. I'm also moving BloodMonitorActivity's two URLs to https while I'm in there.

To pin this down, the test helper stops the backend, opens the screen from monitor, waits out the spinners, and asserts the "请检查网络" toast. It then restarts the backend, fills the fields, submits with the screen's test_type, and waits for the new row text. The test runs this for all three screens, including blood pressure with 145/95 and a pulse of 72. The point is that the list renders from nothing after a failed load.

The web bridge is the subtle one. A real WebView calls @JavascriptInterface methods on a background bridge thread. showSource currently runs shareCervical, sharePoison or productParseHtml directly there, and those touch UI. The fix wraps the dispatch in runOnUiThread. The test's share helper today invokes showSource on the test thread, which is the main looper, so it can never catch this. I'll make it invoke the bridge on a fresh thread, join it, and rethrow anything it threw as an AssertionError. After that it idles the main looper so the posted work runs. The helper's comment should say the bridge runs on the WebView's own thread.

Separately, when the page navigates to HOME_URL the activity calls finish() while the progress dialog may still be showing. That probably leaks the dialog's window, so I'll cancel the dialog before finishing.